EventBus messages across the app are posted and handled with bare integer codes such as 34, 44, 6, 7 and 1. Nobody can tell what an event means or who listens for it. The codes should be named so that senders and subscribers visibly agree on the meaning.

Right now ContactsCategoryLayout posts new MessageEvent(34) once the percentage loop finishes. After a category is deleted it posts new MessageEvent(44) with an "ID" entry. Subscribers like ManageListsActivity switch on the same raw numbers, and nothing ties a sender to its handler. A typo or a reused number would fail silently. So I want named constants on MessageEvent, with the meaning spelled out: REFRESH_CONTACTS_LISTS for 34 and CONTACTS_CATEGORY_DELETED for 44. I will keep the existing integer values so behaviour is unchanged. An enum would be stricter, but it would change the MessageEvent constructor and every switch. Plain int constants still work as case labels because they are compile-time constants.

The other senders and handlers need the same replacement: ContactsListLayout, ManageListsActivity, the payment and recharge activities, the notifications screens, FollowersFragment and probably more. I still need to check that no two names map to the same value. A test should pin each constant to its old number.